When the Xiaomi login or order request reaches the server but comes back with any errCode other than 1, neither callback fires. The game waits forever with no result. Both cases should be reported to the caller as an ordinary login or order failure.

In XiaoMISdk, the onSuccess handlers for the login and order requests act only when errCode is 1. Any other code just logs the response and returns, so neither loginSdkResultCallBack nor payResultCallBack is ever called. The test currently accepts this: with a server started on "another-key", it expects pay() to return null. I'll add else branches that report onFailture(0, "登录失败") and onFailture(0, "下单失败"). These match the messages already used when the server is unreachable, so callers see one failure shape instead of a new code they would have to learn.

In the test, the pay case against the differently keyed server should now expect "0 下单失败". It should still check that the request carried a sign and that miUniPay was never reached. For login, I'll swap MiCommplatform.account for one with the same uid and nickname but an empty session. The mock server probably answers that with a non-1 code, so the test expects "0 登录失败". I'll restore the account afterwards so the later server-stopped checks still run against a normal account.